Callers that open the label editor pass bare integers such as 1, 16 and 4097 as the editor mode. The Navigator parameter for that mode is misleadingly named `rotate`, and its doc comment only points out the mismatch. These magic numbers are hard to read and easy to get wrong. The calls should name the mode they mean.

In LabelTemplateActivity, the template flow copies the template file on an io scheduler and then calls Navigator.Edit.toLabelEditorActivity with the literal 4097 as its last argument. LabelNewActivity does the same with 1 when there is no background and 16 when there is one. Navigator calls that argument `rotate`, yet it writes the value under "extra_param_mode", so it is a mode and has nothing to do with rotation. That is why its comment existed at all. I want named mode constants on LabelEditorActivity, since the editor is the class that reads the extra, and the call sites should refer to them. MODE_LABEL_TEMPLATE stands for 4097 here.

The constants have to keep exactly the current values. The editor probably compares or masks against those numbers, so I still need to look at how it interprets them. I also rename the Navigator parameter to `paramMode` in both overloads and drop the comment that is no longer needed. The extra key itself stays unchanged. A test should confirm that the Intent each flow starts carries the same "extra_param_mode" value as before.